The Settings tab in the app's navigation is only a placeholder that shows its own title. Users cannot manage kits, pick a start page, sorting or theme, toggle the expiration check, or reach permissions. The tab should open a real settings screen so these choices can be changed and are kept between launches.

Right now the `App` composable's page switch renders `Page.SETTINGS` as a bare `Text` of the page title, the same stub that `INTAKES` still uses. A separate `SettingsScreen` composable takes a `SettingsViewModel`, so the job here is to build that view model and hand it to the screen. It needs the `preferences` and `database` that `App` already receives, plus an `ImageProcessing` and a files directory. Both of those depend on an Android `Context`, which I read from `LocalContext.current` inside that branch.

I wrap the construction in `remember` so recomposition doesn't recreate the view model and drop its state flows. A Jetpack `viewModel()` factory would be another option, but the rest of `App` passes plain objects, so I keep to that. For storage I prefer `getExternalFilesDir(null)` and fall back to `filesDir` when external storage is unavailable, since that call returns null then. Tests should open Settings, choose a start page, and check that it is stored and used. They should also add kits, reorder them by dragging, and delete them.